When a PowerCenter lookup is imported, its "LOOKUP CONDITION" feature is attached to the lookup's OUTPUT data set rather than to the data set being looked up. The condition should belong to the lookup's data set. Otherwise downstream consumers, such as the Talend export, cannot build a correct filtered read of the lookup table.

Today the PowerCenter import calls addCondition with the lookup's output classifier. The condition feature therefore ends up on OUTPUT, next to the mapped output ports, and not on the data transformation data set that the condition filters. I am moving it to the data set, since that is where a lookup condition semantically lives and where an exporter probably expects to find it. In the PowerCenter import test I will reach it via getDataTransformationDataSet().getFeature("LOOKUP CONDITION") on lkp_Region, after casting to MIRLookupTransformation. I will assert that its feature map sources are IN_REGION_ID and REGION_ID.

On the Talend side, the exporter loops over the lookup's input data sets. If the data set is among them, it gets added as an input table and then added again as the lookup table. LookupExporter needs to skip the data transformation data set in that loop. MIRTalendExportTest should build its lookup condition on regionData. It should then check that the job item contains exactly one REGION_DATA inputTables entry, and that the condition expression appears as its expressionFilter.